When a user update comes back unsuccessful, the step that fetches the refreshed user emits a null user. The subscriber then runs its success path with nothing to show. A failed update should reach the subscriber as an error, so the app can report it instead of acting on a null user.

In FetchUserFunc, when operationResult.isSuccess() is false, the code builds Observable.error(new Exception("获取用户信息失败")) but never returns it. It falls through to Observable.just(null) instead. The error observable is simply thrown away, and the downstream onNext receives a null User. Whatever the presenter does on success then either runs on null or crashes somewhere unrelated to the real failure. The fix is to return the error observable itself. Catching null in the subscriber would be the other route, but it would blur "no user" with "update failed" and lose the message.

FetchUserAfterSaveFunc has the same dropped-error pattern, so I fix it the same way. The subscribers probably need a look to confirm their onError handlers show the message sensibly. A test should feed a failed OperationResult and assert that onError fires with that exception and onNext does not. A successful result should still delegate to userRepository.getUserInfo().